The data providers are full of explicit downcasts on values returned by the generic base provider. Examples are casting the result of getDataFromCachedOrServer to SearchNewsListEntity and casting getAdapterData() before calling getData(). These casts add noise and hide what type the base class really returns. The providers should read cleanly using the typed results directly.

GetTypeListDataProvider extends BaseDataProvider<SearchNewsListEntity>, yet each loader method still casts the result of getDataFromCachedOrServer or getDataFromServer to SearchNewsListEntity before assigning mEntity. Sibling providers do the same with MapListEntity, MapDetailEntity and getAdapterData(). Once the base class's fetch and adapter-data accessors return the type parameter T, every one of these casts is redundant. My plan is to drop them rather than keep them "for safety": they no longer guard anything, and leaving them would suggest the base still returns a raw type.

Behaviour should not change, because with erased generics the compiler inserts the same runtime cast the explicit casts performed. I need to confirm that BaseDataProvider's getDataFromCachedOrServer, getDataFromServer, getDataFromCached and getAdapterData are declared to return T. Otherwise these lines stop compiling. The same cleanup has to go through every provider subclass, including the element casts on getData().get(...). A full build is the real test. A quick load and load-more check on one list screen confirms nothing regresses.